Claiming the daily reward from the interactive screen depends on reaching into a manager's untyped component and casting it to a reward component before the current settings can be read. If that component is not the expected type, the click handler crashes. The interactive view model should depend directly on the daily reward data source and read the current reward settings from it. Claiming should then store the pending day, or null when there are no settings, and emit navigation as it does today, with no cast that can fail.

Right now InteractiveViewModel takes a DailyRewardManager from the rewards package and passes it into ClaimDailyReward. When the icon is clicked, invoke() casts dailyRewardManager.component to RewardComponent, asks it for dailyRewardRepository(), and calls currentSettings(). That cast is a service-locator detour. It hides the real dependency, and it throws ClassCastException whenever the component is something else. A related use case, IsMatchProfileUseCase, has the same kind of cast on appComponent, and it is getting the same treatment: its dependency becomes NotificationRepository and the cast goes away.

I'm switching the constructor parameter and the ClaimDailyReward field to DailyRewardRepository from app.reward. The claim then reads its settings property directly. That property should give a nullable DailyRewardSettings, because a null day still has to be stored through updateInteractiveDailyRewardDay when there are no settings. The rest of invoke stays as it is, including trySend, which drops the event rather than suspends when the buffer is full. I'm also passing named arguments, isDoneVisible and onItemClicked, to InteractiveItem.Icon. The negated availability flag is easy to misread when it is positional.

Whatever builds this view model, probably a DI module, has to supply a DailyRewardRepository instead of the manager. I still need to check that wiring. A test should build the view model with a fake repository and trigger the icon's click. When settings are present, the store should receive their day. When settings are null, it should receive null. In both cases one navigation event should be emitted.